The external-app jump config provider (and similar config readers) still reads a CMS key that no remote key in the project backs. It should stop depending on the CMS config lookup and behave as "no config delivered", so it builds and behaves predictably.

Today `MobilizeDataProvider.getExternalAppData()` pulls the JSON text from `CmsConfig.getString(CMS_KEY, "")` under "cms_mobilize_external_app_config". It then clears `cachedJson` and `cachedData` when the text is empty. The project names no remote key for this value, so the lookup only ties the class to `CmsConfig` for nothing. I plan to drop the import and the `CMS_KEY` constant and use the empty default directly. That sends every call down the existing empty branch, which nulls the cache, so the method yields no config. Its javadoc already allows that ("null when the CMS has none"), so callers should already handle it. I prefer this over keeping the constant or inventing a bundled default JSON, because the documented default is simply "no config".

The same treatment goes to the sibling readers: each returns its stated default, such as `true` for the incognito banner and `MODE_CHECK_AND_RELOAD` for net check. I add a class comment noting that values without a remote key stay at their defaults. `CMS_KEY` was package-private, so tests may reference it; that still needs a look. A test should pin that `getExternalAppData()` returns null, and keeps doing so on repeated calls.